The radio group listeners check the selected button against `R.ViewIds.*` constants, for example `btnDay`, `btnLow`, `btnInterfaceTypeNew` and `btnLocation`. View IDs come from the standard generated `R.id` class, so these comparisons need to use `R.id.*` instead. Until they do, the listeners do not line up with the IDs the layouts actually produce, and the layout mode, level, interface type and room type handlers cannot be trusted to react to the button the user picks. The same correction is needed in the sibling listeners in the project.

The `onCheckedChanged` handler in `RadioGroupListener` switches on a kind value and compares `checkedId` against view identifiers. The kinds are `DeviceListAdapter` layout mode, `DeviceSettingsAdapter` level, the superuser interface type, and an adapter's room type. Every one of those comparisons goes through `R.ViewIds`, but the project's view IDs should live in `R.id`. I think `R.ViewIds` is a stale or incorrect name for the generated ID class. Fixing the reference is what gets the code compiling and matching real button IDs. Whether `R.ViewIds` exists anywhere still needs a look, but the sibling listeners are moving to `R.id` at the same time, which strongly suggests it should not.

An alias class that forwards to `R.id` would be one option. I prefer a direct replacement: it is mechanical, it keeps every branch's structure the same, and the code ends up matching the standard Android convention. I leave all the mapping values as they are. Day, week and month give 6, 4 and 2, with a fallback of 0. Low, medium and high give 0, 1 and 2, with a fallback of 1. Legacy interface gives 1, new gives 2, and anything else gives 1. Location gives room type 2 and room gives 3. The surrounding behaviour also stays untouched: the presenter call on a new thread, `putLong` for "interface_type", and the `isPressed` guard before room type changes. Only the right-hand identifiers change.

Edge cases stay as they are. An unmatched ID still falls through to the existing defaults, or leaves `roomType` unchanged. The `findViewById(checkedId).isPressed()` call still depends on the checked view existing in the group, and swapping the constants does not change that.

Other files need the same treatment. `RadioCheckListener` covers permission type, access type and detection mode. `RadioGroupListener2` covers trigger on/off, tx power, frequency unit and mode. `CompoundCheckListener` covers the weekday checkboxes, and there it also pairs with renaming `CLASS_INIT` to `DEFAULT_VALUE`. I should search the project for any remaining `R.ViewIds` usage. A test should pin down that each branch fires: give each button's `R.id` value as `checkedId` and assert the adapter or activity field is set, for example `btnWeek` gives `layoutMode` 4. It should also assert that an unknown ID hits each branch's fallback, or leaves the field unchanged where the code has no fallback.